Several fragments call framework methods through short, cryptic names such as r0, F0, w(), q(), W(), y(), O(), y1() and the RecyclerView calls i() and u0(), instead of the standard Fragment and RecyclerView API names. This makes the profile screens hard to read and review. It also ties them to names that do not match the support library's public API, so they can break when that library changes. The fragments should call the normal, documented lifecycle, resource, arguments and options-menu methods, and behave exactly as they do now.

Right now CwmProfileFragment overrides r0 to read the CWM_FLOW argument and F0 to handle menu items. It uses w() for the arguments bundle, q() for the hosting activity, W() for strings, y() for the context, O() for resources and y1() to toggle the options menu. On its RecyclerView it calls i() to add the divider and u0() to check whether an item animation is running. The names are unclear, but from how they are used they clearly match onCreate, onOptionsItemSelected, getArguments, getActivity, getString, getContext, getResources, setHasOptionsMenu, addItemDecoration and isAnimating. The sibling fragments, ConfigProfileFragment, WirelessConfigFragment and ApArrayStep2Fragment, use the same short names, so the cleanup covers all of them.

The fix is a one-to-one rename at each call site and each override. I want the renames to be mechanical because this work is about readability and API alignment, not behaviour. For example, I keep getResources().getDrawable(...) for the divider rather than switching to a compat helper, even though that call is deprecated. Changing how the drawable resolves would be a separate decision with its own risk. The same goes for getActivity() in onOptionsItemSelected here. ConfigProfileFragment guards it with a null check, and this fragment relies on a noinspection comment. Adding a guard would be a behaviour change, so it belongs in its own follow-up if it is wanted.

The overrides need the most care. Renaming r0 to onCreate and F0 to onOptionsItemSelected only works if the framework really dispatches to those names. It also only works if BaseFragment does not separately define r0 or F0 in a way that changes what super reaches. BaseFragment probably does not, but I still need to look before trusting that super.onCreate and super.onOptionsItemSelected land where the old super calls did. @Override will catch a signature mismatch at compile time. It will not catch an override that compiles and then is simply never called.

Edge cases stay as they are. The flow still falls back to 0 when arguments are null or lack the CWM_FLOW key. Profiles are still sorted with the newest date first. The range notify still starts at adapter position 1 because of the header row. Deleting a profile still saves the list with PreferenceStore.saveItems under CWM_PROFILE, and when the list becomes empty it still turns off the options menu and shows the empty view. The click handler still ignores taps while isAnimating() is true.

The other fragments need the same treatment, and ConfigProfileFragment also overrides an isAnimating of its own that now delegates to recyclerView.isAnimating(). Any further files that use these short names should get the same pass, so no call site keeps the old names alongside the new ones. A project-wide search for the short names followed by a compile should show whether anything was missed.

Tests should pin down the behaviour the rename must preserve. The first case is a fragment created without arguments, which should yield flow 0. One created with CWM_FLOW set should yield that value. Loading an empty profile list should hide the recycler, show the empty view and disable the options menu, and a non-empty list should do the reverse. Profiles should appear newest first. Selecting the menu item should invalidate the activity's options menu. Tapping a row mid-animation should do nothing. Deleting the last profile should persist the empty list and swap in the empty view.